The "assemble options" setting is misspelled throughout the code as "Otpions", and a few other names, such as the constant for its property key and some controller fields, are misspelled as well. The wanted outcome is correct spelling everywhere, so the configuration code is easier to read, search and maintain.

The start screen fills its assembleOptions checkbox from appConfig.isAssembleOtpions(). When it saves, it builds a new config through setAssembleOtpions. The misspelling comes from the AppConfig field and its accessors, which the start controller, ScreenSortie and ConfigurationManager all call. I am renaming the field and accessors in AppConfig to assembleOptions, isAssembleOptions and setAssembleOptions, and then updating every caller in the same pass so the build does not break. In this controller that means the checkbox load in the settings fill-in and the setter call when the config is saved. Nothing about behaviour changes.

I am also taking the chance to fix nearby typos. The property-key constant becomes ASSEMBLE_OPTIONS. In SortieController, screendSortie and griPaneOrder get corrected names, and the ScreenSortie constructor parameter changes case. One thing needs care: I only rename the Java constant, and the string value written to the properties file has to stay the same, or existing saved settings will stop loading. A test should save a config with the option set, load it back, and check that isAssembleOptions returns the same value. Any other code that still calls the old names needs a look too.